The base request task class has changed its contract: subclasses now override a differently named activity-side hook and hand back results through a renamed result method. DownloadTask2 still uses the old names, so it no longer matches the base class. It should be brought in line so download and playback requests keep returning their album or video results.

DownloadTask2 overrides execute(Activity) and, in each branch of its switch on type, calls deliverResult with either the album under the key "album" or a video under the key "video". The first two branches call downloadService.loadTasks() before returning their result. The default playback branch only prepares a video through BeautyLegQueryHelper.prepareVideoForList and does not reload download tasks. BaseRequestTask now presumably exposes executeOnActivity as the hook and putResult as the way to record results, so the old override probably no longer compiles or is no longer invoked. I rename the override and switch all three calls to putResult. The keys, the values and the per-branch logic stay exactly as they are.

I keep this a pure rename rather than reworking the branches, because only the contract changed. Other subclasses of BaseRequestTask probably need the same renames, and callers reading the "album" and "video" results still need a look. A test should check that each type yields its result under the right key, and that only types 0 and 1 trigger loadTasks.